In the my-record popup view class, some parameter names do not follow the naming style used elsewhere in the code. The mission-number lookup `getMissionNoResource` takes a parameter called `nNo`, which says nothing about what it holds. The popup lifecycle callbacks `onPopupCreate` and `onPopupDestroy` use `_activity`, with a leading underscore that looks like a field marker. These names make the code harder to read and review. The goal is descriptive, conventional parameter names throughout these methods, with no change at all in behaviour or public signatures beyond the names.

Right now `getMissionNoResource(int nNo)` switches on `nNo` and maps values 1 to 9 to their own drawables. Everything else, including 0 and negatives, falls back to `R.drawable.gpsdk_10_100`, and that default is already spelled out in a comment. The Javadoc `@param` tag also names `nNo`. In `onPopupCreate(final GPActivity _activity)`, the parameter is used for `getWindowManager()` to read display metrics. It is also captured by anonymous listeners that call `runOnUiThread`, and one of them casts `getScene()` to `GPSimulatorSceneBase` to call `onBackKeyDown()`. `onPopupDestroy(GPActivity _activity)` never uses its parameter. It only calls `closePopup()` and `onFree()`.

I'll rename `nNo` to `missionNo` and `_activity` to `activity`. I'll update every reference, including the Javadoc tag, so it stays accurate. This is purely local. Java parameter names are not part of the method signature, so callers and the `GPPopupLayerIF` overrides are unaffected. The `@Override` annotations stay and still match.

There are a couple of things to check. In `onPopupCreate`, the name `activity` must not shadow or collide with a field or local of the same name inside the anonymous `OnClickListener` or `Runnable` bodies. If the class has an `activity` field, the captured parameter would now hide it, and that is only a problem if some inner code meant the field. I'll scan the method body for such uses before renaming. The parameter must stay `final` so the anonymous classes can still capture it. I'll leave `onPopupDestroy` keeping its unused parameter, because the interface requires it. No test should change behaviour. At most, a quick check that `getMissionNoResource` still returns the distinct drawables for 1–9 and the default for 0, 10 and a negative value would confirm nothing slipped during the edit.